The account and config-URL helpers that VoiceTransManager calls are being renamed across the trading code. Its broker-type checks and voice-transaction URL building still use the old names, so they have to move to the new ones for the module to keep compiling and behaving as before.

VoiceTransManager fetches the type-119 account through WeituoAccountUtils.getAccount in two places. One checks isSecondaryQsId on that account's qsId and the other checks isPrimaryQsId. Both return false when no account is found. The voice request path reads its URL template with TradeProxy.getConfigUrl("voice_trans_url", true). Sibling classes such as HkUsQsConfig, AutoApplyUtils and WeiTuoUtil are switching to WeituoAccountUtils.getLatestAccount and TradeProxy.getUrlByKey. The old entry points are probably going away, so I make the same substitution here rather than keeping a local wrapper or calling both names.

The change is a name swap only. The account type (119), the null guard, the qsId checks, the URL key, the boolean flag and the PatchProxy short-circuits all stay as they are. I still need to check that getLatestAccount returns the same account getAccount did, so the primary and secondary results don't shift. Tests should confirm three things. A primary qsId gives true from the primary check and false from the secondary one, and the reverse holds. A missing account gives false from both. The URL is still built from the "voice_trans_url" template.